The dialog shown for error 400108 is meant to return the user to the splash screen, and it must not be dismissible by back or an outside touch. The splash-reload and retry dialogs should behave as one kind everywhere, with one shared set of forced-action rules.

Right now `ShowDialogTask` forces the user to act when the dialog type is `TYPE_RELOAD_SPLASH`, `TYPE_OPEN_SPLASH` or `TYPE_FINISH_ACTIVITY`. For those types it turns off both `setCanceledOnTouchOutside` and `setCancelable` on the alert dialog. Elsewhere, `TreasureActivity` and `VerificationActivity` map error 400108 to `TYPE_RETRY` and call `RequestHelper.retryRequest`. `DialogRunnable` checks the reload-splash type. So the same situation is spread across two constants.

I am merging them into one type, `TYPE_OPTION_E`, whose action calls `RequestHelper.returnToSplash`. I am not sure why it has that name, but it is now the one type every screen agrees on. This file has to test against it. Otherwise a 400108 dialog shown through this task could be dismissed with back, and the user would skip the return to splash. The other two types stay as they are, and the existing comment still fits.

I still need to check that no references to the old constants remain anywhere else. A test should show that a dialog of the merged type is neither cancelable nor dismissible by an outside touch. It should also show that the open-splash and finish types keep their current behaviour.